The status handler type has been renamed across the codebase, from ScheduledTaskHost to AppSettings, but the certificate pinning manager still declares its local status handler variables with the old type. As a result the class no longer lines up with what ContainerContext's getStatusHandler returns. Bring the gateway, workplace apps, MaaS and email certificate download methods in line with the new type so the module builds, and keep their policy checks and download behaviour exactly as they are.

Each of the four download methods in CertPinningManager2 does the same thing. It fetches the status handler from ContainerContext.getInstance().getStatusHandler() into a local variable typed as ScheduledTaskHost, then reads a policy from it: getGatewayPolicy, getWorkplaceAppsPolicy, getEmailPolicy, and the MaaS path alongside its preferences lookup. It checks isEnabled before deciding what to do with the download task. The related files I'm touching (SelectiveWipeHelper, DeviceNotCompliantActivity, TalratiaRiskChecker, SamsungMigrationPromptActivity) now treat getStatusHandler's result as AppSettings, so this class has to follow.

The fix is only to change the declared type of those four locals to AppSettings. I could drop the explicit declaration and chain the call, but keeping the named local matches the style elsewhere and keeps the change small. I'm keeping the variable name statusHandler as well, so the policy calls below stay untouched. I still need to confirm that AppSettings really exposes getGatewayPolicy, getWorkplaceAppsPolicy, getEmailPolicy and whatever getter the MaaS branch uses. I also need to check whether this file imports ScheduledTaskHost explicitly; if it does, that import has to become AppSettings, otherwise it may resolve through the same package.

Nothing about control flow changes, so there are no new edge cases. A null status handler would still fail the same way it did before. A test only needs to pin down that each download method still gates its task on the matching policy's isEnabled. Beyond that, successful compilation against the renamed type is the real check.